Several parts of the editor UI are broken. In the trigger properties dialog, the add-colour label, colour swatch and button never appear. In the image properties dialog, the button for choosing the image file is missing, so the path can only be typed by hand. Pressing Escape in the main editor window only reaches the 3D view's key handling when the view itself has keyboard focus. After clicking any other control, Escape does nothing. All three controls should be visible, and Escape should work wherever focus sits in the editor window. Tests should catch these regressions.

The two dialogs create their components as fields and then add each one to radioPanel by hand before giving it bounds. In TriggerDialog, addColorLbl, addColorSquare and addColorBtn are probably created and positioned but never added to radioPanel. The same is probably true of filePathBtn in ImageDialog, which belongs right after filePathTf. The fix in each dialog is to add those components next to the others in the same block. A component that was never added has a null parent, so the simplest check in EditorTest is that getParent() is non-null after fillProperties(). That check does not depend on layout, so it works headless.

To read those fields, the test needs reflective access. Today setText looks up the declared field and casts it straight to JTextField, so it cannot reach buttons. I will split out a small field(dialog, name) helper that returns the raw value. setText will call it and cast to JTextField, and the new assertions will call it and cast to JComponent. This keeps a single place that does the getDeclaredField/setAccessible work.

For Escape, the view's handling is probably attached so that it only fires while renderPanel is the focus owner. I could keep requesting focus back to the panel, but that fights the user whenever they type in a field. A global KeyEventDispatcher is heavier and would also catch keys in the dialogs. A binding in renderPanel's WHEN_IN_FOCUSED_WINDOW input map scopes the key to the editor window, which matches the need. The binding itself lives in the code that builds renderPanel, and I still need to check which action it should invoke there. The test should assert that this input map holds an entry for KeyStroke VK_ESCAPE with no modifiers, next to the existing construction checks.